The test for failures while offline first checks a generic error with the network still up, then one without a network, and expects two stored logs. That first half doesn't belong in a test about the offline message. It should cover only the offline case and expect a single log.

Right now aFailureWithoutNetworkSaysSo starts by calling handler.onFailure with a "connection refused" IOException. It asserts that the reported event type is defaultError. Only after that does it clear the active network through the ConnectivityManager shadow and fail again with "no route". It checks that the event type and detail read "actionFailedNotConnectedToInternet Not connected to the Internet". Last, it expects the DB to hold 2 logs. The first call tests a different behaviour, the default error path, so the test's name doesn't match what it does. The log count also depends on that extra call.

I'm dropping the opening onFailure call and its assertion. The test will then null the network, fail once, check the not-connected event type and detail, and expect exactly 1 log. That one log, one per failure, is the thing the count should pin down. The default error path probably still needs its own coverage somewhere. I should check whether another test covers it rather than keep it bundled in here.